Across the activities, fragments and adapters, findViewById results are still cast explicitly to their view types, and a few imports exist only to serve those casts. Since the support library's findViewById became generic, these casts are redundant noise and draw lint warnings. The code should read cleanly without them, and behavior should stay the same.

In DetailActivity's onCreate, the toolbar passed to setSupportActionBar, the ViewPager and the share Button all come from findViewById wrapped in an explicit cast. The Toolbar import is there only for that cast. With the generic findViewById, the return type is inferred from the assignment target or the parameter type. So viewPager and shareButton can take the result directly, and setSupportActionBar can infer Toolbar from its own parameter. I would rather drop the casts than suppress the warning, because the casts add nothing. The runtime check simply moves to the same implicit cast at the call site, so a wrong id still fails as it does today. The Toolbar import then becomes unused and should go.

The same cleanup belongs in SearchActivity, DetailFragment, the recycler adapters, NavigationActivity and MainActivity, removing any imports that only the casts needed. A cast that feeds a method call on the result, such as the NavigationView one, still has to stay. This depends on the compile SDK being recent enough for the generic signature, which is worth confirming in the build config. No new test is really needed. A build plus launching DetailActivity and confirming the pager and the share button still work covers it.